The screen base class hooks are declared and overridden inconsistently across activities. Some use Kotlin properties, others use methods with assorted names such as observedModels, getAnalytics or getPages. The base contract should be one consistent set of overridable methods that every screen, Kotlin or Java, overrides the same way. That keeps subclasses compiling and keeps error display and analytics reporting working.

WusSuccessActivity overrides observedModels and screenAnalytics as Kotlin properties with getters, returning its orders, purchase and alerts view models and an empty ScreenAnalyticsVO. The base class now declares these as abstract functions, getObservedModels() and getScreenAnalytics(). Property overrides no longer match, so the activity has to override them as functions. I am keeping functions rather than properties because the Java subclasses, such as DeleteAccountActivity, override plain methods anyway. MenuActivity's getScreenAnalytics also has side effects on each call, and that reads more honestly as a function than as a property. The return values here stay the same: the same three models and ScreenAnalyticsVO.empty().

Every other BaseActivity subclass needs the same rename, including getScreenTheme and isCrashReportingEnabled where they are overridden. Callers that used getAnalyticsTracker also need to move to the analytics property. A test should check that the orders, purchase and alerts models still get their error states shown, and that this screen's empty analytics still reports nothing on resume.